The shared mapper contracts are untyped. The user mapper's toEntities takes and returns List<*>, so callers get no compile-time check on what goes in or comes out, and every caller has to cast. The contracts are being made generic across the mappers.

The user mapper needs to follow that change and keep compiling against the user JSON model's current field types and the current helper APIs. User mapping must behave as it does today: the gender fallback to MALE, the display-name fallback, duplicate-free metrics, and the cached-profile defaults.

Today UserMapper implements Mapper.JsonModelMapper, but its toEntities is declared as List<*> in and List<*> out. Internally it casts to List<UserJsonModel> and maps each element through toUser. The mapper also does several other jobs:

- It resolves the gender from the JSON string and falls back to MALE.
- It builds ClubMember objects from memberIds, passing memberPro straight through.
- It copies nrLikes, nrFollowers and nrFollowing straight into User.
- It rebuilds the profile from preferences, using getBooleanWithDefault for has_coach.
- It overrides toJsonRequestBody.

The need comes from the Mapper interfaces becoming generic. The new PlanInstanceMapper shows the shape: JsonModelMapper<J, E> with toEntity and toEntities(List<J>): List<E>, plus CursorMapper<T> and ContentValuesMapper<T>. FoodInstanceMapper is moving the same way. So UserMapper's override has to become toEntities(List<JsonModel>): List<User>. The class already declares JsonModelMapper<JsonMo…> in its header, so the type parameters line up.

I keep the existing unchecked cast to List<UserJsonModel> inside the method. Changing the type argument to UserJsonModel would be cleaner, but it would touch callers that I still need to look at. toJsonRequestBody stays on the class but drops its override modifier. That is probably because the reworked interfaces no longer give UserMapper a supertype declaring it; I still need to check that existing callers use it directly on UserMapper.

Alongside this, the field types the mapper reads have shifted:

- **Counts.** nrLikes, nrFollowers and nrFollowing now arrive as a narrower integer type, while User still takes Long. I widen each with toLong(). Widening loses nothing.
- **memberPro.** This is now nullable, and ClubMember wants a plain Boolean. I use memberPro == true, so null and false both become non-pro. ClubMemberInteractor later writes isPro into the "member.pro" preference, so a null must not leak through.
- **Gender.** The gender string is a single initial, so I switch to Gender.fromInitial. The ?: Gender.MALE fallback stays, so an unknown or missing value still maps to MALE rather than failing.
- **has_coach.** The preferences helper is now called as getBoolean with the same default of false. The Long lookups stay on getLongWithDefault.

The !! assertions on email, usernameUrl, coverPhoto, language and timezone are untouched, so one incomplete record still fails the whole list.

Other mappers implementing these interfaces need the same treatment, and FoodInstanceMapper is already being converted. I should also check any call sites that cast the result of toEntities, since those casts become redundant or wrong.

A test should map a UserJsonModel list and assert that it gets back typed User objects with the counts widened correctly. It should also cover:

- memberPro as null, true and false, giving false, true and false respectively.
- An unexpected gender initial, which should still give MALE.
- A duplicate in selectedBodymetrics, which should come out once with the server order kept.